Our DI factory classes implement an unclear interface, `Ya.e_2`, and in a few places `we.e_2` or `ve.e_2`, instead of the standard Dagger factory contract. Each factory should implement Dagger's own `Factory` type, so its purpose is plain and it fits the generated-code conventions the rest of the graph expects.

Right now `LoadValdeToPermissionUseCaseFactory` implements `e_2<LoadValdeToPermissionUseCase>` through an import of `Ya.e_2`. Its inputs already use `dagger.internal.Provider` for the repository and premium-check providers, so the mix of a Dagger provider type with an unclear interface name is the inconsistency. The fix is to import `dagger.internal.Factory` and implement `Factory<LoadValdeToPermissionUseCase>`. I keep the `Ya.i_2` import because something else in the file probably still uses it. I don't wrap or alias `e_2`, since that would keep the confusing name around.

The same swap runs across the other factories. Some of them use the fully qualified name and some import it. The `we.e_2` and `ve.e_2` variants get the same treatment. One Javadoc in the upgrade dialog factory says it "does not implement e_2", so I update it to say Factory. I still need to search for any remaining `e_2` references and confirm that `e_2` is not needed anywhere else. A compile of the component, plus a check that these factories are assignable to `Factory`, would pin the change down.